In AddLightObserver, the flag that records whether a colour result was accepted is named getColor. The name reads like a getter or a request, which makes the accept-or-fail logic harder to follow. The flag should have a name that says what it means, and behaviour must stay exactly the same.

When a colour result comes back, the observer clears writeCommend and splits data[1] on "\r". It accepts the result only if there are exactly three fields, nameEdit is not blank, and the productId/gatewayId condition holds. On acceptance it sets the progress, calls refreshToken with SendBleStateAction, and sets a local boolean to true. Later, failure UI is shown only when that boolean is false and back_5Filter is visible. The boolean is called getColor. That name suggests fetching a colour, not recording that the result was accepted, so the later check reads badly. The same kind of cleanup is going on across the codebase, for example p0 becoming v or s, and ps becoming invalidCharPattern.

I'll rename the local to colorAccepted in its declaration, its assignment and the later check. It is a local variable, so nothing outside this block references it. The conditions, the back_5Filter visibility check and the order of calls stay as they are. A test only needs to confirm unchanged behaviour: a valid three-field result triggers refreshToken, and a malformed one shows the failure UI only when back_5Filter is visible.